The Home and Challenges screen tests each carry their own copy of the same routine for handing a finished game's score back to the screen and waiting until it has been judged. Settings hands its result back to Home a different way, without waiting for the screen to take it up. That makes the tests harder to trust and maintain. They should share one way of returning results that waits properly.

Today returnScore in the Home test pauses the controller and delivers the score through shadowOf(...).receiveResult with RESULT_OK. It then resumes, waits until gameScoreRecd clears, and does a pause, looper idle and resume cycle. The Challenges test repeats this line for line. Settings' handBack waits for Settings to finish, then only pauses, receives the result and resumes. It never waits for Home's drawing thread to take the result up, so a following assertion can run against state that has not settled. I'd rather have one helper in Screens, next to waitFor and drawnText, than keep three versions. It takes the controller, the request, the result intent and a BooleanSupplier that reports whether the result is still pending. The second pause is what matters: it probably joins the drawing thread, so the result is fully handled before the looper idles.

With the helper in place, returnScore in both tests shrinks to one call, passing () -> controller.get().gameScoreRecd. That leaves the Home test's imports of Activity and Looper unused. Settings has no pending flag, so it passes () -> false. The helper always delivers RESULT_OK, so handBack should first assert that Settings actually finished with RESULT_OK instead of forwarding whatever code it had.